The programmatic UI code in MainActivity, TeenModeActivity and WidgetHostFragment builds its layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing these views has to remember what those magic values mean, and it is easy to mistype or misread one. Please make these sizes say what they mean, so the view-building code reads like ordinary Android layout code. Nothing on screen should change: every container, tab, splash element, profile header and library list must keep exactly the size it has now.

Right now MainActivity builds its whole screen in code. The content container, the status text, the bottom tab bar and its three tabs, the splash title and the "preparing" text, the profile header and its info column, the library tabs, the divider, the list and the fragment container are all sized through FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors that take raw integers. A -1 in those calls means match parent and a -2 means wrap content. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the literals hide that. TeenModeActivity does the same for its password input and submit button, and WidgetHostFragment does it once for the widget it adds to its container.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A call like new LinearLayout.LayoutParams(-1, 0, 1) next to new LinearLayout.LayoutParams(0, -1, 1) is hard to parse at a glance. Someone adding a new view could copy the wrong literal and get a view that fills its parent when it should wrap, or the reverse.

My fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each of the three files and use those names in place of -1 and -2. Each file imports only what it actually uses. WidgetHostFragment needs only MATCH_PARENT, while MainActivity and TeenModeActivity need both. I considered writing the full ViewGroup.LayoutParams.MATCH_PARENT at every call site. These calls are already long, though, and MainActivity has many of them, so the static import keeps each line short while still naming the intent. Defining my own constants would just repeat the framework's values, and moving the layouts to XML is a much bigger change than this needs.

The main thing to get right is that only the -1 and -2 size arguments get replaced. Zeros used as width or height together with a weight stay as 0. This applies to the tab bar's three tabs, the header's info column, the history and favorites tabs, and the weighted list. The weight arguments stay as 1. Values from dpToPx, such as the 64dp tab bar height, the 44dp splash title, the 36dp and 28dp info rows, the 104dp header, the 4dp divider and the 44dp settings icon, are left as they are. Gravity.BOTTOM on the tab params and the margins set afterwards are also unchanged. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, every replacement compiles to the same value, so the measured layout is identical.

I leave another literal alone: the settings icon's setImageResource call, which uses a raw integer whose meaning is unclear. Replacing it would mean choosing a resource name, and that goes beyond this cleanup. The same goes for the hard-coded color integers. Besides these three files, other code in the project that builds views by hand could have the same pattern and is probably worth a look, but I'm keeping this change to these files.

Since the behavior is unchanged, a test should check that the layout really is the same. Measuring MainActivity after creation should show the content container filling the root apart from its 64dp bottom margin, the splash filling the root, the tab bar spanning the full width at 64dp at the bottom, the three tabs sharing the width equally, and the profile header filling the content container once selectTab(2) runs. For TeenModeActivity, the input and button should span the width and wrap their height. For WidgetHostFragment, the widget should fill its container.